The migration step hands gift cards and tokens to whatever app is installed under the new app's package name, even if it was signed by someone else. Those details should reach the new app only when it carries the same signature as this one.

Right now `MigrateToNewApp.sendBroadcastWithInfos` builds an intent with the action `com.torrodex.app.sync` and sends it without checking who is installed under `com.torrodex.app`. Matching the package name is the only condition. A build of that name signed with a different key would still get the gift cards and tokens. I want an early return unless `PackageManager.checkSignatures` between our package and `com.torrodex.app` returns `SIGNATURE_MATCH`. That check compares the signing certificates directly, so I don't need to fetch and compare signature arrays by hand.

The existing `MigrationTest` flow needs a negative case before the positive one, and it needs signatures set on both packages. Otherwise the shadow package manager probably won't report a match. I'll give our own package info one signature and install `NEW_APP` with a different one. Running `MigrateToNewAppReceiver.onReceive` must then produce zero broadcast intents. That assumes the receiver probably goes through `sendBroadcastWithInfos`, which is worth confirming. Next I reinstall `NEW_APP` with our signature and run the receiver again. The existing assertions on the sent intents then check that the matching case still sends.